The gold pig spawner and its sibling board objects are hard to read and maintain. Their shared base class lives under an unrelated-looking package with a one-letter name. Its members are single letters too: the model reference, the paint flag, the save key, and the event, load, save and lookup methods. Nobody can tell at a glance what `a(a, GoldBag.class)` or `b = false` means. I want the spawner to read in plain, descriptive terms, with the same behaviour. Spawning, gold values and the save format must not change, so existing saved games still load.

Right now GoldPig reaches everything through the inherited one-letter members. `a` is the game model, so `a.randomSource`, `a.tracks` and `a.listeners` all go through it. `b = false` marks the spawner as not painting, and `d = "GoldPig"` is its save key. The event handler, load and save are all overloads named `a`, and `a(a, GoldBag.class)` looks up the GoldBag listener in the model. The save loop even casts listeners to the fully qualified `com.google.ads.c.e`. None of this is wrong, but the meaning is unclear. The overloading also means that `a` can be a field, the event handler, load or save depending only on the argument types. In `nextGoldValue`, a local `double b` shadows the inherited flag `b`, which makes it worse.

The base class is getting descriptive names: `Listener`, with `model`, `paints`, `saveKey`, `onEvent`, `load`, `save` and `find`. I'm applying them here in step with GoldBag, Pig and SaucerEnemy, which make the same switch. I could have added descriptive wrapper accessors on top of the old names and left subclasses alone. But that keeps two vocabularies alive, and the `@Override` annotations would still point at `a`. A straight rename gives one set of names, and the compiler catches every missed spot because the overrides stop matching.

In this file, the assignments in the constructor become `paints` and `saveKey`. Every `a.` model access becomes `model.`, including the three `randomSource.nextInt` calls in the spawn path and `nextGoldValue`. The GoldBag lookup becomes `find(model, GoldBag.class)`. The three overrides become `onEvent`, `load` and `save`. The `new Pig(...)` calls pass `model`. The save loop casts to `Listener`, and it writes the pig's track index through `pig.model.tracks`. The class declaration itself probably still extends the old base type and needs a look so it names `Listener` as well. Once the field is `paints`, the local `double b` no longer shadows anything, but it stays a local and I'm not renaming it here.

The string value `"GoldPig"` stays exactly as it is, and so does the read/write order. That means `periodic`, `goldOrigin`, `goldPercent`, then the per-pig fields, with a nonzero byte before each pig and a zero byte ending the list. The save key is probably how a stored record gets matched to its listener, so old saves should keep loading. Nothing in the spawn logic changes either. It still needs at least two candidate tracks, picks a cell in the middle third via `getLength() / 3` plus a random offset below that, and uses `goldPercent << 1` for the value spread. This is also not the time to merge the two random sources. GoldPig uses `model.randomSource` and Pig uses `g.rand`. Which one a call uses affects the random sequence, so they stay separate.

Beyond the files already moving with this, every other subclass of the old base, and any caller of `a(...)`, `b` or `d` on these objects, needs the same rename. The base class itself has to declare the new names. Whatever dispatches events and drives load and save probably calls the old method names, and it needs a look too. A search for the old package name should turn up the rest.

A test should pin down that nothing observable moved. It should save a game with a spawner and some pigs in flight, load it back, and check that each pig's timing, movement, position, progress, target track index and cell match. Seeding the random source and comparing the pigs spawned and gold values against a run from before the rename would confirm the behaviour is the same. A save file written before the change should still load under the `"GoldPig"` key.